Several textures are never freed as screens come and go. The splash image stays loaded after the splash screen is gone, and reloading the custom font leaks the previous font texture. Both should be released, so the game does not pile up GPU memory over a session.

In Assets, unloadSplashScreenAssets has an empty body, so "graphics/splash.png" stays in the AssetManager for the rest of the game. I put the unload call there, and SplashScreen needs a hide override that calls it, the same way LoadingScreen's hide already calls unloadLoadingScreenAssets. loadFontBitmap creates a new Texture for "font/font.png" every time it runs. The AssetManager does not track that texture, so a second call drops the old texture without freeing it. The fix is to dispose the existing fontTexture first, guarded by a null check for the first load. I update the doc comment to match.

While I'm on this, BottomBarActor builds its own BitmapFont that nothing disposes. It can use the shared custom font instead. The LoadingScreen ordering also needs care. Its hide unloads the atlas, but render keeps drawing on the frame that calls setScreen. The switch cases should return right after setScreen. A test should check that the atlas handle ends up 0 and that no draw happens with texture 0 bound. For that, HeadlessGame's GL mock has to return a real handle from glGenTexture.